When checkRepeat is called with a null or empty unique key, it skips the duplicate check but still clears a flag for that key after running the callback. A missing key should mean no flag handling at all: run the callback and nothing else.

Today checkRepeat skips getRepeatFlag when StringUtils.isEmpty(uniqueKey) is true and runs cons directly. After cons it calls remove(uniqueKey) regardless, so a null or empty key reaches the cache delete with a key no flag was set for. If remove delegates to the lock service's unlock, that key probably becomes "Lock:" or "Lock:null" now that the lock key is built as a prefix plus the caller's key. It could then delete an entry belonging to another caller; it would not fail on a null, since "Lock:" + null is just "Lock:null". Whether that happens still needs a look.

The fix is to guard remove with the same isEmpty test that guards the flag. The remove-after-cons behaviour and the duplicate path with falseCons and the optional exception stay as they are. I'll also update the comment. A test should run checkRepeat with both null and "" and check that cons runs and that no remove or cache delete happens. It should also check that a non-empty key still has its flag removed after cons.